During a firmware update on the camera settings screen, the app blocks the thread that handles device replies for a full second each time it polls for download progress. While that happens, every other reply, including ones the user triggered, waits, and the screen feels frozen. Separately, if a settings refresh fails partway through because of a missing key or malformed JSON, checkbox taps can stay ignored afterwards. The screen should stay responsive while it polls update progress, and a failed refresh should not leave the checkboxes dead.

Right now, in the sCmd 214 branch of onHandler, the firmware download-progress case does Thread.sleep(1000) and then calls SovUtil.cmdStreamCatUpdateProgress(window). That runs inline, so whatever thread delivers messages to handler stalls for a second on every poll, and everything queued behind it waits. The cleaner fix is to schedule the next poll with handler.postDelayed for 1000 ms and return at once. The progress text update still happens right away. The poll cadence stays the same, but nothing is held up in between. Once the sleep is gone, the comment on the try block no longer needs to list interrupted sleep as a cause of the catch. One edge case: a delayed runnable could still fire after the activity goes away. I should probably check whether onDestroy clears handler callbacks.

The second problem involves setStateOnly. The refresh sets it while it pushes values into the checkboxes, presumably so their listeners ignore those programmatic changes, and clears it at the end. If something throws midway, for example timeArr[1] on an alarm time without a '-', or a null getInteger being unboxed, the catch only prints the stack trace. The flag then stays true and later real taps are ignored. Resetting it to false in the catch fixes that. I need to confirm that no path depends on the flag staying set across the exception. I'll also update the comment near the alarm-time split so it mentions that the catch clears the flag.

For tests, I want to confirm two things. A progress reply should return without blocking and should trigger cmdStreamCatUpdateProgress about a second later. A 214 payload with a malformed alarm time should leave setStateOnly false, so that a later checkbox tap sends its command.